The generated database class declares its invalidation tracker with an opaque, unclear type name, `oo0o0OO0`, instead of Room's `InvalidationTracker`. This makes the code hard to read and inconsistent with the surrounding Room types it already uses, such as `TableInfo`. It should reference the tracker by its real Room type.

Right now `AppDatabase_Impl` imports `oOOooO.oooo0OoO.oo0o0OO0` and uses that name both as the return type of `createInvalidationTracker()` and in the constructor call. The call receives `this`, the shadow-tables map, the view-tables map and one decoded string argument. It is unclear what `oo0o0OO0` denotes, but the role it fills matches Room's invalidation tracker. The other `_Impl` classes in the project use the same name in the same place. Their DAOs call an equally opaque `oOOooO` method on `getInvalidationTracker()`, which should become `createLiveData`.

I'll swap the import for `androidx.room.InvalidationTracker` and use that name in the signature and the constructor. The arguments stay as they are, including the undecoded byte-array string, which I leave unread. The other imports from `oOOooO.oooo0OoO` stay, so the rename is deliberately narrow.

Every database `_Impl` and every DAO that touches the tracker has to be renamed together, or compilation breaks. The override must still match the superclass return type, and I should check that the superclass declares `InvalidationTracker` too. The constructor arity differs per database, so I won't normalize it. A compile of all modules, plus a LiveData observer test that fires on insert, should pin this down.